The feed ad registers a creative view only when a progress button exists from the most recent download binding. Non-download ads get no creative view, and a leftover button from an earlier ad can be registered wrongly. Each ad should register the creative view matching its own type.

Right now, before calling `response.registerViewForInteraction`, I add `feedNativeView` as the clickable view. `progressButton` goes into `creativeViews` whenever it is non-null. That field reflects whichever `bindDownloadInfo` call ran last, not the response being registered. So a non-download ad can inherit a stale button, and when there is none the creative list stays empty. Non-download ads therefore never register their action button, so clicks on it are probably not treated as creative clicks by the SDK.

I will choose by ad type instead of by whether the field happens to be set. If `isDownloadAd(response)` is true, I register `progressButton`. Otherwise I register the action button, looked up inside `feedNativeView` by `PLACEHOLDER_ID`. I still need to check two things. First, `bindDownloadInfo` must always run before registration for download ads. Second, the `PLACEHOLDER_ID` view must exist in every layout, because either value could otherwise be null. A test should pin down that a non-download ad registers the action button even after a download ad was bound earlier, and that a download ad registers its progress button.